The policy screen's fragment is hard to read and maintain because it leans on short, unclear helper names for everyday work. It uses a one-letter call to fetch the activity for analytics, another to get resources, `j.e`/`j.d` for null checks, and a separate id holder for view lookups. It should read like ordinary Android code, in the same style as the personalization screen, so others can follow and change it safely. Behaviour must not change: same tracked screen name, header height, back handling and policy text.

Today `PolicyFragment` tracks the screen with `AnalyticsTracker.Companion.trackScreen(j(), "PolicyFragment")`. `onViewReady` guards its inputs with `j.e` and `j.d`, finds views through `ViewIds`, and reads the header dimension through `w()`. It imports `AppContext` from `app.common.util`. None of these names says what it does, so a reader must look elsewhere to learn that `j()` is probably the host activity and `w()` the resources. The personalization fragment is being moved to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `getChildFragmentManager()` and `getString()`. I want this fragment to match it.

I will swap each opaque call for its plain equivalent: `getActivity()`, `getResources()`, the `Intrinsics` checks with the same message strings, and `R.id.appBarLayout`, `R.id.backButton` and `R.id.textView` from the app's `R`. `AppContext` comes from `app.common`, which is where the dialogs import it from. I keep the logic as it is. The header height stays the status bar height plus `height_header`, written into the existing `LayoutParams` object. A null `"policy"` lookup still leaves the text null. The back button still calls `handleBackPress()`. Before relying on the swaps, I need to confirm that `j()` and `w()` really are the activity and resources getters. I also need to confirm that the three `R.id` entries resolve to the same views the `ViewIds` fields pointed at. I'll leave `t_2` alone, since its meaning is unclear and renaming it is outside this change.

A test should check four things. The tracked name is still "PolicyFragment". The app bar height equals the status bar height plus the `height_header` dimension. Clicking the back button triggers the back handling. A missing policy string leaves the text view empty. Because the `Intrinsics` checks keep the same labels, null-view failures should still name the same views.